On the intra-city payment screen, tapping a payment option sometimes does not switch the payment method, and choosing the method that uses `payRunnable` then tapping pay before the order is ready does nothing. Switching should be reliable, and an early tap should tell the user to wait.

Today the `iv_select1` and `iv_select2` branches only act when the tapped box is not checked. If the widget flips its own checked state before the click handler runs, as checkable views probably do, that test fails. The other boxes are then not cleared and `pay_type` keeps its old value. I will gate each branch on `pay_type` as well. The `iv_select1` branch runs when `pay_type != 2`, and the `iv_select2` branch runs when `pay_type != 1`. Each still runs when its box reads unchecked, so tapping the option already in use re-checks it. `pay_type` is the value the pay button actually reads, so it is a better guide than the widget state. The delivery balance recharge screen has the same branches and needs the same fix.

Separately, when `pay_type == 2` the pay handler starts a thread on `payRunnable`. That field may still be null while the order is loading, and then the tap silently does nothing. I will check it first, show the toast "订单获取中，请稍后" and return. Tests should cover switching each way, tapping the option already selected, and paying before `payRunnable` is set.